The confirm button on the user-picker screen should return the selected users' ids under "userIds". Today it reads them through an unclear accessor, `a()`, on a user type whose meaning is not evident. It should read a clearly named id from the chat library's user profile type, so callers starting messaging get the ids they expect.

Right now `ConfirmSelectionClickListener.onClick` checks whether `activity.selectedUsers` has more than zero entries. If it does, it fills a String array by calling `a()` on each entry, in list order. An empty selection returns RESULT_CANCELED with no data. The selection list is now typed as `List<UserProfile>`, because `SelectionColorUpdater` and `UserSelectionListener` move to `com.chat.model.UserProfile`. That means `a()` no longer describes anything, and it probably no longer exists. The id accessor on `UserProfile` is `getGuestId()`, so I call that.

I leave the control flow alone: the size check, the array length, the iteration order and the cancel path stay as they are. I also update the comment so it names `getGuestId()`. A test should select a few users, press confirm, and check that "userIds" holds their `getGuestId()` values in list order. It should also check that confirming with nothing selected returns RESULT_CANCELED with no intent data.